With header caching turned on, the sticky decoration keeps drawing the old group header view for a position even after the data changes and that position belongs to a different group. Headers should match the current group name while caching still avoids rebuilding views.

Right now drawHeader looks up the cached view purely by adapter position when cacheEnable is set. It only asks listener.getGroupView for a new view, measures it and lays it out to width by groupHeight when that lookup misses. The cache key is the position alone. So once the list is reloaded, filtered or reordered, a position that now falls in another group still hits its stale entry, and the wrong header text is drawn. Clearing the whole cache on every data change would work too, but it needs callers to remember to do it. It would also throw away headers that are still valid.

Instead I'll keep a parallel SparseArray of the group name each view was built for. name(position) is stored next to the view on insert. A cache hit is accepted only when the stored name equals the current name(position), and the check is written as name(position).equals(...). That way a missing entry simply compares against null and fails. It does assume name(position) never returns null for a position that has a header, which is worth confirming. A test should fill the cache, change the group name at one position, draw again, and check that getGroupView is called again and the new view is the one drawn.